The reward banner helper imports its view binding class under an unclear alias, EvdaRenLayout, rather than its real name, RewardsBannersBinding. Every signature in the helper then names a type that exists nowhere else in the project, so readers must go back to the import to find out what is being passed in. Navigation and search are harder, and it is easy to think a separate layout type is involved. The helper should refer to the binding by its actual generated name throughout. Behaviour and the public API seen by callers should stay exactly the same.

Right now the helper imports app.binding.RewardsBannersBinding with an `as EvdaRenLayout` alias. It then uses that alias as the nullable parameter type everywhere a binding is passed. That covers the public @JvmStatic entry points bindTokenBanner, bindRewardBanner, bindWonContest and loadHomepageImage. It also covers the private helpers bindMysteryBanner, showRewardsBanner, showNoRewardsBanner, showRewardSubtitle, loadContestBadge, loadTokenBadge and loadSurpriseGif. The alias does nothing except rename the type, and the name it gives says nothing about rewards or banners. Someone who reads `binding: EvdaRenLayout?` in a private function has to scroll up to learn that it is the generated binding for the rewards banners layout.

The fix is to drop the alias from the import and write RewardsBannersBinding? wherever EvdaRenLayout? appears. A Kotlin import alias exists only in source and resolves to the same class. So the compiled signatures of the @JvmStatic methods stay as they are, and any Java or Kotlin callers elsewhere keep compiling with no edits. Callers could not have used the alias anyway, because an import alias is local to its file.

Another option is to keep an alias but give it a better name, such as a short "Binding". That is still an indirection and still hides the real generated class name from search. A typealias declaration would be worse, because it adds a project-wide name for no benefit. Using the real class name is the plainest choice.

I am deliberately leaving the parameter names alone. The public functions still take a parameter called evdaRenLayout, while the private ones use binding. Renaming the public parameters would make the file more consistent. However, Kotlin callers that pass it by name, `evdaRenLayout = ...`, would break, and I have not checked whether any do. Keeping this change to the type alone keeps it behaviour-neutral and free of risk to callers. A later rename can come after a look at call sites. The comments inside the functions refer to behaviour, not the type name, so they need no edits.

There are few edge cases because nothing at runtime changes. Nullability stays the same in every signature, so the safe-call chains such as binding?.rewardBannerTitle and evdaRenLayout?.root?.visibility behave as before. I do need to make sure every occurrence of the alias is replaced. Once the alias import is gone, any missed EvdaRenLayout fails to compile, so the compiler confirms the change is complete. I should also search the file for any other use of the alias, such as a cast or a generic argument, though parameter types appear to be the only ones.

For testing, no new behaviour needs pinning down. What matters is that the module compiles and that existing tests or screens using bindRewardBanner, bindTokenBanner, bindWonContest and loadHomepageImage behave the same. A reasonable check is that a RewardsBannersBinding instance can still be passed to each public entry point. For the Java side, the JVM signatures of those methods should be unchanged.